The ad network plugin and its related wrappers contain redundant code that adds noise without doing anything. The adapter class keeps a field that only points back to itself, and the revenue callback goes through it. Logging builds strings with needless String.valueOf calls. The banner dp-to-pixel math casts ints to float for no reason. A findViewById result is cast to FrameLayout by hand. Elsewhere a null is cast to String, and a one-line Kotlin factory call is spread over a block. Clean these up so the code reads clearly and behaviour stays exactly the same.

Today AdNetwork has a private final adNetwork field that the constructor sets to this. Its only use is in the revenue callback of an inner class, which calls AdNetwork.this.adNetwork.notifyAdRevenue(properties). A comment there even explains that the field is the same instance. Since AdNetwork.this already names the outer instance, the field is pure indirection. I'll drop the field and its assignment and call AdNetwork.this.notifyAdRevenue directly. Revenue reporting still goes to the same object with the same properties map, and the comment can go with the field.

The other edits are mechanical. Java string concatenation already turns booleans into "true" or "false", so removing String.valueOf in the hasInterstitialReady log and in the LuaLoader offerwall log leaves the output the same. In the banner constructor, width * density with a float density already widens the int to float, so the explicit casts add nothing. The outer (int) stays so the result is still truncated: 320x50 at 1.5 still gives 480x75. The generic findViewById returns the inferred FrameLayout type, so the cast on the 0x7fffffff lookup is redundant. The null check that decides wasBannerCreated works as before, but this does rely on the project building against an SDK whose findViewById is generic, which I should confirm. The (String)null in InterstitialWrapper is not needed for the ternary to type as String. The Kotlin MediationNetworkFactoryReference.invoke can become an expression body that returns the same value.

None of this should change behaviour, so the main check is that everything compiles and the existing flows still work. A test worth having would fire a revenue event and assert that notifyAdRevenue receives the properties. Another would check that the computed banner pixel sizes still match the documented examples at densities 2.0 and 1.5.